Analytics events from the My Works screen and the related screens (daily list, unlock timers, preview refresh) are logged through a scattered mix of calls. Some use `Analytics.Companion.logEvent` with `Analytics.companion`, some use `Analytics.INSTANCE`, and others use `logEventDefault` or `logEventWithDefaults`. All of these take the same event name, a null parameter and the flag 2. Every call should go through one analytics reporter entry point, and the event names and firing conditions must stay exactly as they are. That keeps dashboards intact and makes future changes to analytics a single-place edit.

Right now this fragment logs its impressions and clicks with `Analytics.Companion.logEvent(Analytics.companion, name, null, 2)`. Those events are the login button on create, the honor section show (gated on `enableAchievement`), the page-change events and the initial in-progress page show. Achievement clicks log the same way, and the scroll-to-top event passes `Analytics.companion` into `StringBuilderFactory.logPageEvent`. Other files reach the same logging through differently named members: `logEvent$default` with `Analytics.INSTANCE`, `logEventDefault`, and `logEventWithDefaults` with `Analytics.Companion`. They also spell the receiver in different ways. That inconsistency is the problem. There are several spellings of one operation, and it is probably unclear which receiver object is canonical.

I plan to point every call site at `AnalyticsReporter.Companion.logEvent$default`, passing `AnalyticsReporter.Companion` as the receiver, and to keep the trailing `null, 2` arguments unchanged. Helpers that take the receiver as an argument will be handed `AnalyticsReporter.Companion` instead of `Analytics.companion`. I don't want to add a new wrapper or keep the old `Analytics` methods as aliases. Aliases would leave four spellings alive, and that is the very thing being cleaned up. A direct, uniform replacement is mechanical and easy to review.

The edge cases are all about not changing behavior. The position-2 branch must still log `MyWorks_CollectPage_onCreate`, and the other pages must still log `"MyWorks" + suffix + "_show"`. The honor show event must stay behind `enableAchievement`. The dynamically built names in `PreviewRefresher` have to stay exactly as they are, so "Home" still gives "MyWorksHome_show". Duplicate `MyWorks_Honor_onClick` events can come from both `ActionClickListener` and the inline achievement listener, and that duplication stays as it is. I'm only changing the reporter, not the firing logic.

Other places have to move along with this file. `ActionClickListener`, `PreviewRefresher`, `UnlockCountDownTimer`, the `DailyDetailActivity` reward countdown timer (whose import changes) and `DailyFragment2` are all included. The helper methods `StringBuilderFactory.logPageEvent`, `logCardEvent`, `logWithParam` and `OutlinedCalls.logWithParam` now receive the new receiver type. I still need to check that their parameter types accept `AnalyticsReporter.Companion`. I also need to grep for any leftover `Analytics.` references and imports, so nothing still points at the old class once it is retired or renamed.

A test should pin down the exact event names and the count of reporter calls. It should cover switching to each tab index, especially index 2 against the others. It should cover start with `enableAchievement` both true and false, the achievement click, and the scroll-to-top visibility transition with its page parameter. Capturing the names through a fake reporter and comparing them with the current strings would catch any accidental rename.